In FileUtils.addToZip, the directory branch copies the incoming ZipOutputStream into a second local variable in both arms of the name check and then recurses with that copy. The alias adds noise and suggests the stream might differ. Recursion should plainly use the stream it was given, with zip output unchanged.

Right now addToZip declares zipOutputStream2 at the top. In the directory branch, each arm of the check on str.length() == 0 assigns it the zipOutputStream parameter, one arm alongside str2 = "" and the other after building str2 from str plus "/". The loop over listFiles then passes zipOutputStream2 to the recursive addToZip call. Since both arms always assign the same reference, the alias is redundant. It only makes a reader wonder whether a different stream is ever used for children.

I'll drop the local and recurse with zipOutputStream directly. The str2 logic and the entry naming stay as they are, so empty-prefix and nested directories keep producing the same entry paths. Nothing else in the method reads the alias. A test should zip a nested directory tree, once with an empty root name and once with a non-empty one, and check that the entry names and file contents match what the current code produces.